The server health checks in SessionImpl leak connections when the test command fails. If submitting the probe command throws, the job factory or service broker connection is never disconnected. Whether the probe succeeds or fails, the connection should always be closed, so repeated checks against a failing server don't pile up open connections.

Two probe methods in SessionImpl build a connection object and submit a GetCurrentFolderCommand. One builds an SQRJobFactory and the other a ServiceBroker, each with m_account, m_password, host, port and CLIENT_TYPE. Each calls disconnect afterwards, but only on the success path. If submit throws, the surrounding catch(Throwable) handles the failure and disconnect is skipped. That is exactly when a server is misbehaving, and probably when these checks run most often. The constructor is outside the fix: if it throws there is nothing to close.

I'll wrap each submit in its own try/finally that calls disconnect. This keeps the outer catch unchanged, so failures are still reported the way they are now. An exception thrown by disconnect in the finally would replace the submit error, but the outer catch takes Throwable, so the probe still counts as failed. A test should use a server or stub whose submit throws, and check that disconnect is called in both methods.